The editing screen refers to image-filter classes through short, unclear package paths (h.a.a.a.a and similar) that nobody can read or keep working across library updates. It should use the GPU image library's normal public classes instead, so the code is readable, builds against the real dependency, and renders exactly as it does now.

Right now the activity gets its texture coordinates from h.a.a.a.a.e.a.b(h.a.a.a.a.d.NORMAL, false, false) and copies them into a 32-byte direct ByteBuffer, which holds four (s, t) pairs. Later it builds an h.a.a.a.a.b and passes it to the constructor of h.a.a.a.a.c, then drops the result. From how they are used, these look like the GPUImage rotation helper, the Rotation enum, the base filter and the renderer, but the names hide that. They also tie the code to a package layout that the real library artifact probably does not have. I will switch to TextureRotationUtil.getRotation(Rotation.NORMAL, false, false), GPUImageFilter and GPUImageRenderer, imported from jp.co.cyberagent.android.gpuimage and its util subpackage. I keep the same arguments so behaviour does not change, and I give the filter variable a clearer name.

The buffer size only works if getRotation still returns eight floats. If it returned more, put would throw BufferOverflowException, so that is worth checking. The renderer built and then thrown away has no visible effect and probably needs a separate look. Other files likely use the same unclear paths, and the build must depend on the GPUImage library. A test should check that the NORMAL coordinates are eight values in the expected order and that the activity still starts.